The PersonInformationDialog's initView, like many activities and fragments across the project, wraps every findViewById call in an explicit cast that adds nothing. These casts clutter the view-binding code and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay identical.

Right now initView in PersonInformationDialog casts each findViewById result to LinearLayout, AppCompatTextView, TextView or View before assigning it to the matching field. It also casts to View, which cannot do anything. Current platform and support libraries declare findViewById as a generic method returning T extends View, so the compiler infers the type from the field being assigned. I should confirm that BaseDialog's findViewById has that generic signature. If it returns plain View, dropping the cast will not compile.

I am taking the casts out instead of suppressing the warning, because inference gives the same checked cast at runtime. A wrong id still fails with ClassCastException at the assignment. The click listener wiring on mTvUiCancel and mTvUiConfirm stays as it is. The same cleanup applies to AcRecord, OmAttendanceRulesActivity and the other screens. One case needs care: a lookup with no target type, such as the receiver of a chained method call, still needs an explicit type. A build plus opening the dialog is enough to verify it.